The presenters' `onSuccessCallback` overrides name their three parameters inconsistently: `str, o, o1` here, `type, model, url` or `model, t, object` elsewhere. Readers cannot tell which argument is the request tag and which is the response. Every override should use one clear, uniform set of names.

This presenter's `onSuccessCallback(String str, Object o, Object o1)` checks whether `str` equals the `SchoolBusinessVideoDetailsPresenter` tag. If so, it casts `baseView` to `SchoolBusinessVideoDetailsActivity` and passes `o` as a `BaseModel`. The third argument is never used. Names like `str`, `o` and `o1` hide that the first is the tag passed to `commentRequest` and the second is the response body. Other presenters use `type`/`model`/`url`, which is actively misleading because the third argument is probably not a URL.

I'm settling on `tag`, `body` and `interfaceType` across every presenter override, rather than fixing only the worst one, so the callback reads the same everywhere. This is a rename only. The tag comparison, the cast and the existing comment about `ClassCastException` stay as they are, so behaviour doesn't change. The main check is that every override, along with its uses in the body, is updated and still compiles. Any comment that names a parameter needs the new name too, as in `MyTeamPresenter`. No new test is needed beyond confirming the same dispatch still happens for each tag.